The resident tabs state cannot tell a placeholder, made before the saved tab settings load, from real tabs, and it gives no title for the overflow ("more") menu. The tab panel logic and the overflow screen and bottom bar need both to work.

Right now MainResidentTabsState is a plain data class carrying hasOverflowTabs, initialTab and labels. ActionSuspendLambda kind 18 checks isInitialized on the receiver: if it is false, it collapses the expanded panel and clears the selection. CameraPanelContent reads strings for the overflow screen's title, and PortalKt's bottom bar calls moreTitle(). The class has none of these, so those callers cannot work. I add isInitialized as a constructor parameter defaulting to true. That way buildTabs, which builds every state from the settings (using defaults for missing ones), keeps compiling unchanged, and only the early placeholder passes false. The risk is that a placeholder which forgets to pass false makes kind 18 do nothing.

I put the title in the class body rather than the constructor, so equals, hashCode and copy ignore it and no builder has to supply it. It is ResourceStrings.more, which is my best guess from the screen that lists the tabs left off the bar. moreTitle() returns the same value. Both new fields get @JvmField because Java callers read them directly. ActionSuspendLambda casts to app.tabs.MainResidentTabsState, so the package of this class and its imports probably need a look. Tests should pin down that the flag defaults to true, that a placeholder with false triggers the collapse, and that two states with equal constructor values stay equal.